The charge parsing and display code in ElementPropertiesFragment wraps plain string literals in String.valueOf, which does nothing and gets flagged by static analysis as redundant. I want it cleaned up so it reads plainly, without any change to how charges are parsed or shown.

The code that reads chargeEditText passes "-" and "+" through String.valueOf before calling contains, replace and equals. String.valueOf on a String just returns that same string, so every one of these calls is a no-op wrapper. The same happens in printCharge, where the concatenation "+" plus the charge is already a String before it reaches String.valueOf. The cure is to use the literals and the concatenated string directly. The String.valueOf call on the negative branch of printCharge stays, because there it turns an int into text and does real work.

Behaviour must stay identical. A lone "-" still becomes -1, a lone "+" still becomes 1, a minus anywhere in the input is moved to the front, and positive charges are still displayed with a leading plus sign. I am deliberately not touching the parsing logic itself. A test should pin these round-trips: "-", "+", "2-", "+3" and plain digits should give the same integers as before, and a positive charge should still print as "+n".